In the chat message list, bubbles sometimes show wrong spacing and wrong sender names after scrolling. When a recycled row was once used for a message with its name label hidden, the bubble keeps the tightened top margin even after the row is reused for a message whose name is visible, so the name and the bubble crowd or overlap. Also, a peer's nickname fetched from the server can arrive after the row has been rebound to a different message, and it then overwrites the correct name. Each row should always show the right spacing and the right sender.

The holder binds a message and decides whether the name label is shown from the style's name-visibility settings for self and peer. When the name ends up GONE it sets contentLayout's RelativeLayout top margin to a fixed value, 6 on the self side and 17 on the peer side. There is no else branch, so nothing ever puts the margin back. Holders are recycled, so once a row has handled a message with the name hidden, every later message bound to it keeps the shrunk margin, even when the name is visible. The fix is to record the layout's own top margin in the constructor, right after the views are found, and restore it in an else branch on both sides. I could hard-code a "normal" number instead, but reading it from the inflated layout params follows whatever each bubble layout declares, so layouts that set different margins keep their own value.

The second problem is the async profile fetch. When the local profile cache misses, the holder asks the server, and onSuccess writes the nickname into nameText, and probably the avatar too from the URL list it builds. By then the holder may already show another message. I will tag nameText with the current msg at the start of binding, and in onSuccess return early when the tag is no longer that same msg. I compare by reference on purpose: a rebind to any other message object, even for the same sender, makes the old callback stale, and the newer callback writes the name anyway.

Edge cases: contentLayout must exist and must use RelativeLayout params when the constructor runs. The class comment says a layout may lack some ids, so I still need to check that every subclass layout has contentLayout. A test should bind a holder with the name hidden, then rebind it with the name visible, and check that the margin equals the layout's default. It should also fire a delayed profile callback after a rebind and check that the name text does not change.